The SIM step of the airport package reservation does not work in the build. Its next action, which should hand the chosen SIM to the router and move on, sits only in the pending, out-of-build file because the form that uses it is never constructed. The SIM step needs a working next action again so a user can pick a SIM and continue to pickup.

Today case 11 of ActionLambda.invoke() lives only in the pending file. It casts captured to TopUpSectionBinder, reads viewModel.reserveParameter.value as a nullable TalnoRelSimData, and calls captured.router with it only when it is non-null. The comment above that block explains why it was moved out: TopUpSectionBinder had no constructor caller, and SimSelectViewModel.reserveParameter did not exist. The SIM select activity is now being moved off its Compose setContent onto TopUpSectionBinder over its view binding, with the price bar's next button routed through CallbackDispatcher 3. That means case 11 is needed in the built ActionLambda.

I move the body into ActionLambda unchanged, together with its TopUpSectionBinder import. I delete the block and its two imports from the pending file, and I update the header so it lists 11 among the cases that compile, dated H313, and mentions only case 25 as following below. I keep the null check. The combiner enables the next button only when a SIM is set, but the lambda should still not route a null.

A test should check two things. With no SIM selected, invoking the lambda does nothing. With a SIM selected, the router receives exactly that SIM.